Only the account jobs tests keep facebook-core's Graph calls on the local loopback Graph server. Any other Robolectric test that ends up in the Facebook SDK goes to the real Graph base URL, or trips over the host JDK's chunked-streaming connection on a GET. Every test should stay on loopback by default, without each test class repeating its own setup.

Right now `AccountJobsTest` carries two nested shadows. `LoopbackGraph` overrides `ServerProtocol.getGraphUrlBase` to return `GraphServer.shared().url()`. `HostConnection` overrides `GraphRequest.createConnection` to return a plain `url.openConnection()`. Both are switched on through a class-level `@Config` that also sets `instrumentedPackages = "com.facebook"`. So the redirection only holds for that one class. Any other test that touches facebook-core probably falls through to the real SDK behaviour. Copying the same `@Config` into each class would repeat the shadows and invite drift, and a shared base class would force inheritance on unrelated tests.

I'll move both shadows into one top-level holder, `LoopbackFacebook`, with nested `Graph` and `HostConnection` classes, and register them for every test through robolectric.properties. Then I drop the `@Config` and its imports from `AccountJobsTest`. The properties file has to name the nested classes by their binary names, with `$`. It also has to instrument `com.facebook`, because without that the shadows silently don't apply; that file still needs a look to confirm both entries. `GraphServer.shared()` is still reached lazily, only when the SDK asks for the base URL. A test should show that `AccountJobsTest` still passes with no per-class config, meaning its Graph traffic still reaches `GraphServer`.